On the message detail screen, the follow and collect buttons can get stuck when a request does not succeed. Today, if following a lecturer fails on the server side, or the session has expired, the follow button stays unclickable and keeps its optimistic label. If collecting returns a non-success answer (for example, the item is already collected elsewhere) or an unparsable reply, the collect label stays in its pending state. Tapping follow while logged out also leaves the loading overlay up behind the login screen. The buttons should return to their previous state, and the loading overlay should go away whenever the user is sent off to log in.

In MessDetailActivity the follow handler calls showLoading() first. It then branches: on "IsLogout" it goes to LoginActiiviy, with no token it goes to LoginRegistActivity, and otherwise it fires the request. Neither login branch hides the overlay, so that is a plain omission. In the follow request, onCallbackFailed only hides the loading and calls updateReplyIconVisibility(). It never makes followButton clickable again and never undoes the label it already flipped. onCallbackAskLogin only calls registerDeviceAsync. In the collect callback, a non-success result is ignored, and a JSONException is swallowed with the comment "忽略解析错误". That leaves the pending "……" text on screen.

The fix I want keeps the failure handling in one place. The follow failure path posts to handler, because it runs off the main thread, and there it re-enables followButton, restores the label via updateFollowButton(!isFollowing), and updates the reply icon. I'm assuming isFollowing was already flipped optimistically, and I should check that. onCallbackAskLogin then delegates to onCallbackFailed after registering the device, so an expired session restores the button too. For collect, both the non-zero branch and the parse-error branch reuse that callback's onCallbackFailed, so I don't duplicate restore logic. The two login redirects each get hideLoading() before startActivity. While I'm in the file, openImage on the injected JS object needs @JavascriptInterface, or the WebView won't expose it on newer API levels.

The test should pin each path. An injected server failure for "FollowLecture" must leave follow clickable and reading "关  注". Pre-collecting on the server makes the collect tap end at "＋收藏" rather than "……". Logging out server-side makes the follow tap restore the button and hide loading. With "IsLogout" set, the next started activity must be LoginActiiviy and loadingView must be GONE after idling the main looper.